The version 154 upgrade step writes metadata to the document database and table changes to the SCM database, but the two parts do not reliably run in transactions bound to their own databases. A failure can leave partial writes behind, or work can land outside any transaction. Each part should commit or roll back on its own database. The document part should be settled before the SCM part starts, and a document failure should still skip the SCM part.

Right now the upgrade method calls executeQueryForDocument() and then executeQueryForSCM() directly on this. The class imports Transactional and Propagation, so those methods are probably annotated to pick a transaction manager and a propagation. But a call through this never goes through the Spring proxy, so any such annotation is ignored. Nothing ties the document writes to the document transaction manager or the SCM writes to the SCM one. I could move the two methods into a separate bean or inject a self-proxy. Instead I'll inject the two PlatformTransactionManager beans by qualifier, transactionManagerForDocument and transactionManagerForSCM, and wrap each call in a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. That keeps the class self-contained and makes the boundaries explicit. I still need to confirm that beans with exactly those names exist.

REQUIRES_NEW means each part commits on its own, whatever outer transaction the caller holds. The document result is returned from its callback, and the SCM callback returns null. If the document part throws, the template rolls it back and rethrows, the existing catch takes the exception, and the SCM part never runs, which matches the comment above the try block. Tests should pin down three things. A document failure leaves no document rows and no SCM changes. An SCM failure rolls back the SCM changes while the document rows stay committed. The method still returns true in both cases.